Across the activities and model classes there are many explicit casts that do nothing. Examples are findViewById results cast to View, GlobalSettings.instance.m_pCurrentUser cast to Person, m_cAktiveMeldung cast to FacilityReport, and equipment variables cast to TechnicalEquipment, all where the expression already has that type. These casts clutter long expressions, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether a narrowing is really happening. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour: the same IDs are queried, and the same messages are logged and toasted.

The MainMenu activity casts values to types they already have. The separator lookup casts the result of findViewById to View, and findViewById already returns a View. When a time is started for equipment, currentEquip is cast to TechnicalEquipment to read m_sName and m_sIdent for the toast and the user log entry. The workday, pause and Objekteinsatz lookups cast GlobalSettings.instance.m_pCurrentUser, and also scannedPerson, to Person before reading m_nID. The same pattern shows up in FacilityReport, with m_cAktiveMeldung cast to FacilityReport. It shows up in RunningTimes, with m_cAktiveMeldung and rep cast, and in TechnicalEquipmentList, with equip cast.

These casts are probably left over from a time when the fields were declared with a wider type. They compile, but the tools flag them as unnecessary. They also make lines like the retrieveBy_OpenAction calls harder to scan. A reader could also take them to mean the declared type is something more general, which would suggest a possible ClassCastException that cannot actually happen. One check supports the current types. The unchanged condition just before the workday lookup already reads GlobalSettings.instance.m_pCurrentUser.m_nID without a cast. That suggests m_pCurrentUser is declared as Person, or at least as a type that exposes m_nID. Before relying on it, I still need to confirm that scannedPerson is declared as Person and currentEquip as TechnicalEquipment where they are used. The compiler will settle that, because removing a needed narrowing cast breaks field access.

I could suppress the warnings with an annotation, but that keeps the noise and hides real problems. I could widen or reshape the declarations, but that changes more than needed. Removing the casts alone touches only expressions, so the field reads, the strings passed to Toast.makeText and Log.instance.addUserLogEntry, and the arguments to ResourceTime.retrieveBy_OpenAction all stay identical. I am keeping the other casts in the same area, such as the TextView casts on tv_aktiveMeldung_1 and tv_aktiveMeldung_2. Those narrow from View and are still required.

There is one edge case to think about. A cast that looks redundant could still change overload resolution or which field gets read, if a subclass hides a field with the same name. For instance, FacilityReport extends FacilityReportData. If m_nID, m_sIdent or m_sGUID were redeclared in the subclass, dropping a cast from a supertype reference would switch which field is read. Here each expression's static type already equals the cast target, so the resolved field is the same. Nullness is unchanged too. A null m_pCurrentUser or null m_nID would fail in the same way with or without the cast. The existing m_cAktiveMeldung null checks stay as they are.

The same cleanup has to reach every place with the pattern, not only this activity, so that the warning set actually shrinks. That means FacilityReport's where-clause building and its workday, pause and Objekteinsatz setup, RunningTimes' log lines and SendBackFacilityReport intent extra, and TechnicalEquipmentList's name and ident usage, plus any further occurrences the build reports.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows produce the same output. Starting an equipment time should still toast and log "Zeit für Gerät <ident> gestartet!". The open-action queries should still receive the current user's ID string with "Arbeitstag", "Pause" or "Objekteinsatz". A quick check that the FacilityReport where-clause still excludes the active report's m_nID would also confirm it is unchanged.